The OCR heuristics misclassify some business-card text. Plain-letter patterns like ONLY_LETTER and ONE_DOT accept tokens containing characters such as '[', '\', ']', '^', '_' or '`' as if they were letters. The company detector list has a garbled "co,." entry, so "Co.," is never recognized as a company marker. Letter checks should match only English letters, and "Co.," should count as a company suffix.

ONLY_LETTER and ONE_DOT both open with the character class [a-zA-z]. The range A-z runs from 'A' to 'z' in ASCII, so it also covers the six punctuation characters between 'Z' and 'a'. That means a leading run like "foo_bar" or "x^y" passes as letters, even though the later groups in each pattern use the correct [a-zA-Z]. The fix is to make the first range A-Z so that every part of each pattern agrees. I'm not widening the class to Unicode letters. That would change behaviour well beyond the bug, and the rest of the file (PAT_NAME, for example) is ASCII-only.

COMPANY_DETECTORS is fenced by '^' so that lookups match whole tokens. It contains "^co,.^", which is probably a typo for "co.,", since the list also holds "ltd.," and the comment shows the lowercase-with-punctuation form, like "^inc.^". A card reading "Acme Co., Ltd" lowercases to "co.," and currently misses. I change only that entry and leave the fencing alone.

Tests should check the following. "abc_def" and "a^b" fail ONLY_LETTER. "x_y.com" fails ONE_DOT, while "john.smith" still passes. A lookup of "^co.,^" finds a match, and "^co,.^" no longer does.